Code that builds components and sheets lacks a few common steps on the shared factory class. It has no direct way to get a host's Android context, add a handler to a registry's handlers, start a fresh spec for a built component, or fail clearly when a sheet has no fragment manager. Each caller now has to repeat these steps.

Right now ComponentContextFactory has only a private constructor beside its lazy handles. Callers spread across the new component code need these small steps. The new ComponentScopeBuilder holds a component that ComponentAccessor.asComponent fills in, and something has to create one, so newSpec returns a fresh instance each time. getContext just returns the host it is given, because an Android Context already is its own context. addHandler takes the handlers as Object and casts them to a raw Collection. That lets registry code pass whatever handler container it holds without a typed signature. The catch is that a non-collection argument fails with a ClassCastException, and an unmodifiable collection throws when added to.

checkNotNullFragmentManager passes the store itself to Preconditions2.checkNotNull, labelled "fragmentManager". It checks the store, not a real fragment manager, so a store that exists but has no fragment manager still gets through. I should check whether that is enough for the sheet callers. Tests should confirm four things: getContext returns the same instance, addHandler grows a list by one, each newSpec call gives a distinct spec whose component starts null, and the check rejects a null store but accepts a real one.